The `init` override in the base slider fragment still names its Bundle parameter `pSavedInstanceState`, an old prefix convention that the rest of the code no longer uses. Rename it to a plain descriptive name so the method reads consistently. Behaviour must stay exactly the same.

Today `init` takes `pSavedInstanceState` and uses it in four places. It first sets `hasMoreData` from `getDefaultHasMoreData()`. When there is no saved state and the arguments contain `TAG_HAS_MORE_DATA`, the arguments override that default. When saved state exists, it overrides both: `hasMoreData` comes from the bundle with a false fallback, and `page` comes from `TAG_PAGE`. The "p" prefix is just a naming leftover. I am renaming it to `savedInstanceState`, which also matches the parameter name Android uses in its own lifecycle callbacks.

This is a pure rename inside one method. Parameter names are not part of the override signature, so subclasses and the callers of `init` need no changes. I will keep every condition and default value as it is, including the ordering comment, so that saved state still takes priority. No new test is needed. The existing behaviour, where saved state wins over arguments and arguments apply only on a fresh start, should still pass unchanged.